The fare query dialog misbehaves in two ways. It relies on a static context that callers must assign before showing it. If they forget, preferences and the class spinner fail to load, and the failure is silently swallowed. It also always stamps the journey with the current calendar year, so a date in an earlier month (for example, January picked in December) is queried for the wrong year. The dialog should work on its own and choose the right year.

Right now onCreateView reads the static `context` for `getSharedPreferences` and for the spinner adapter. Nothing in the fragment assigns it, and newInstance does not store `actx`, so whether it works depends on some caller having set it earlier. Otherwise the surrounding catch hides a null failure and the dialog comes up empty. The simplest fix is to assign `context = getActivity()` at that point, just before prefs are read. Storing `actx` in newInstance would be the other route, but the activity is already available here, and a stored reference could go stale across recreation.

For the year, `year_str` is the current `Calendar.YEAR`. I'll add one when `month_str` parsed as an integer is less than the current month (Calendar.MONTH + 1). The current month itself stays in this year, so a past day earlier in this month is not moved forward, which is acceptable. `month_str` has to be numeric, 1-based. The docs on `context` and newInstance need updating. The test should open the dialog on a fresh activity, pick a class, tap the button, and check that the launched result shows the expected dd-MM-yyyy date. A class the train lacks should surface the server error, which depends on FareQueryResult setting `flag` when the fetch fails.